The cached app list parser in AppStore is hard to read. Its local variables have names like `xmlpullparser`, `flag`, `i` and `s`, which say nothing about what they hold, so anyone working on the cache loading logic has to trace each use to follow the loop. I want this parsing routine to read clearly, with names that describe the parser, the loop's stop condition, the current event type and the current tag name. Parsing behaviour, the resulting list and how cached icons are loaded must not change. This is a readability cleanup that makes later maintenance safer.

The routine builds an XmlPullParser over the cached string and walks events until END_DOCUMENT or until a boolean is set. On START_DOCUMENT it creates the ArrayList of AppNode. On START_TAG it checks the tag name: for APPS_TAG it reads NUMBER_ATT and calls ensureCapacity when the count is above 0 and below MAX_CACHE_SIZE, and for APP_TAG it deserializes an AppNode and loads its cached icon. On END_TAG it appends the current node for APP_TAG, and for APPS_TAG it sets the boolean that ends the loop early. Nothing here is broken. The problem is that `flag`, `i` and `s` hide what they mean, and `xmlpullparser` is hard to scan.

I'm doing a pure rename. The parser becomes `xmlPullParser`, the loop index becomes `eventType` because that's what getEventType and next return, the tag string becomes `name` to match getName, and the stop boolean becomes `readingFlag`. That last name still isn't very precise. Something like "doneReading" would say more, but I'll leave it there and keep the change mechanical rather than rethink the loop. I'm not restructuring the switch, fixing the unchecked Integer.valueOf on the attribute, or changing how `applicationinfo` and `arraylist` are named. Doing those would mix a behaviour review into what should be an obviously safe edit.

Every use sits inside this method, so no other file should need changes. I have to check that `name` doesn't shadow a field or an outer variable in AppStore. Since `name` is declared inside the START_TAG case and reused in END_TAG, switch-scope rules work the same as they did for `s`. A test should parse a small cached XML string with an APPS_TAG count and a couple of APP_TAG entries, then confirm the same list size, order and contents as before, and confirm that parsing stops at the closing APPS_TAG.